When two different images share a file name, their compressed copies collide. This happens with every crop, since crops are all saved as temp.jpg. The second compressed copy overwrites the first. Because the upload's storage key is built from the compressed file's name, different uploads end up under the same key. Each compressed image needs a distinct name.

Today Compressor names its output "compress_" plus the source name without its extension, then adds .png, .webp or .jpg depending on compressFormat. It writes that file into the target dir. The name is a pure function of the source file name and compressFormat. Every cropped image is called temp.jpg, so each crop compresses to the same path, and the later write replaces the earlier one. The storage key is derived from this name, so uploads collide as well. I could name the output by timestamp or hash the contents, but timestamps can repeat within fast successive calls. A random UUID is simplest and unique.

I'm keeping the "compress_" prefix, the original base name and the format-based extension, and appending "_" plus UUID.randomUUID(). The fallback that returns the original file when decoding fails stays as it is. Whether old compressed files pile up in dir needs a look. A test should compress two different files both named temp.jpg and assert two distinct targets with distinct resulting keys.